The receiver that handles the app's own install-status broadcasts is hard to follow. It checks installer status and Android version against bare numbers, opens its preferences with a literal mode value, and grabs the update-manager flag into a local it never reads. To understand what a status of -1, 0 or 1 means, a reader has to rely on the comments. I'd like the code to state these meanings itself and to drop the dead variable, with the install flow behaving exactly as it does now. The update settings screen has the same problems and should be cleaned up the same way.

Right now `onReceive` only acts on the "com.ixteren.mobile.UPDATE_STATUS" action. It opens the "app_updates" preferences with mode 0 and ignores any broadcast whose session id is negative or does not equal the stored "session" value, which defaults to -2. It then reads the status extra with a default of 1. A status of -1 extracts the confirmation intent, using a helper on SDK 33 and above, and posts a notification. A status of 0 clears the session and stores a success message. Anything else clears the session and stores a failure message. The decisions are right, but the meanings sit in comments beside raw numbers, and the local that reads `UpdateManager.inProgress` is never used.

I plan to use the platform names for these values: `PackageInstaller.STATUS_PENDING_USER_ACTION` for -1, `STATUS_SUCCESS` for 0, `STATUS_FAILURE` as the missing-status default, `Build.VERSION_CODES.TIRAMISU` for 33, and `Context.MODE_PRIVATE` for 0. They equal the current literals, so no branch changes. That lets me shorten the comments that only decoded numbers, while keeping the ones that explain why the session check works: the -1 and -2 defaults, and why removing "session" makes later broadcasts for it fail the check. I'll rename `sharedPreferences` to `prefs` and delete the unused local along with its `AtomicBoolean` import. I could define file-local constants, but that would duplicate names the SDK already gives us and that anyone reading installer code will recognise.

One thing needs a look. Reading a static field of `UpdateManager` can trigger that class's initialisation. If anything relies on that happening when this receiver runs, dropping the read would move it. That seems unlikely, but I'll check what `UpdateManager` initialises statically. The session-id logic stays literal on purpose, since -1 and -2 are app-specific sentinels, not platform constants.

The settings activity gets the same treatment: `TIRAMISU` instead of 33, `Color.WHITE` instead of -1, `savedInstanceState` as the parameter name, a clearer layout variable name, and no unused `AtomicBoolean` import. Tests should pin down the behaviour across the cleanup:
- a broadcast with a mismatched or missing session id changes nothing;
- pending-user-action posts the confirmation notification and keeps the session;
- success removes the session and stores the success text;
- a missing status takes the failure path;
- the confirmation intent is read through the correct branch on either side of SDK 33.